The click listeners for the stickers button, the timed-message menu button and the send menu button in MessagesActivity have opaque names (TogglePanelA, TogglePanelD, TogglePanelS). From these names you cannot tell which panel each one toggles, so the wiring code is hard to read and easy to get wrong. Rename them to say what they toggle, with no change in behaviour.

In the click-listener setup, showStickersButton gets a TogglePanelAClickListener, showTimedMenuButton gets a TogglePanelDClickListener, and showMenuButton gets a TogglePanelSClickListener. The single-letter suffixes say nothing about which panel each listener controls. Only the comment on the A class, which says it toggles the sticker panel, tells a reader what it does. Nearby listeners such as OpenStickerStoreClickListener and ClearFilterClickListener already describe their purpose. So I'm giving these three names in the same style: StickersToggleClickListener, TimedMenuToggleClickListener and SendMenuToggleClickListener. Each new name matches the button it is attached to. TogglePanelExpandClickListener on groupOptionsButton is already readable enough, so I'm leaving it alone.

This is a rename only. Each class keeps its package-private constructor that takes the MessagesActivity, and its onClick body stays the same. Each class file moves to match its new name. The three setOnClickListener calls in MessagesActivity need the new names, and I still need to search the project for any other references to the old names. No behaviour changes, so a test only needs to confirm that the project compiles and that each button still toggles the same panel it did before.